Loading a Kuaishou feed ad crashes when the configured placement id (posId) is not a valid number. The exception escapes the load method uncaught. A malformed or empty placement id should instead end up as a failed ad load, without taking the host app down.

Right now the feed load builds its KsScene by passing mSourceBean.getPosId() straight to Long.parseLong. As the existing comment admits, nothing in this method catches the exception that throws for a non-numeric posId. Since this runs after logReqStart, a bad config from the server or publisher turns into an app crash rather than an ad failure.

Wrapping this one call in a local try/catch would fix only this loader and duplicate logic. So I am routing the conversion through parsePosId, which is probably a shared helper on the base load class that the other Ks loaders can also use. I still need to confirm what it returns or reports for null, empty, whitespace or overflowing input. A bad id must surface as a load error through the normal callback, not as a placement id of zero sent quietly to the SDK. The stale comment goes. A test should pass a non-numeric posId and assert that there is no crash and that a failure is reported.